The HTTP server in the screening module picks its port and validates port numbers using literal values written inline: a start port of 16019, an upper bound of 65536, and a lower bound of 1. These values should come from the project's shared screening settings, so that the start port and valid range are defined in one place.

Today getDefaultPort starts at 16019 and probes each port up to and including 65536, returning the first one that available reports as free. available throws IllegalArgumentException when the port is below 1 or above 65536. The starting port is also repeated in a comment. If the shared screening configuration changes, this class silently drifts. ScreeningUtils probably already holds HTTP_SERVER_PORT_START, MIN_PORT_NUMBER and MAX_PORT_NUMBER, so I will import it and use those constants in both the loop and the range check. I won't add private constants here, because that would keep a second copy.

One thing to check is the value of MAX_PORT_NUMBER. The current upper bound, 65536, is one past the highest valid TCP port. If the shared constant is 65535, the loop and the check both tighten by one. If it is 65536, the behaviour stays the same. Either way the comparisons keep the same inclusive form. A test should show that available throws just below the minimum and just above the maximum and accepts the boundary values. It should also show that getDefaultPort begins its search at the shared start port.